The contact search index built by ContactDBHelper has several faults. When indexing fails partway, the database can stay open with a transaction still pending, which blocks later work. Contacts with no name can crash the build. The "old-style" spaced full-pinyin strings and their number forms pile up into repeated running prefixes instead of listing each syllable once. One insert path stores contacts without their phone number, so those rows cannot be matched by number. Indexing should recover cleanly from errors, tolerate missing names, produce correct per-syllable strings, and store each contact's formatted number.

Right now both indexing routines wrap their work in try/catch/finally. The catch blocks only print the stack trace. The finally blocks log the init time or close the cursor and clear mapContacts. If an exception is thrown after a transaction has begun, nobody calls endTransaction or closes the handle. The db stays open with a dangling transaction, and later callers probably hang or fail. I'll add cleanup to each catch: if the db is open, end any active transaction and then close it. The second routine guards db against null as well, because db may not have been assigned yet when the failure happens. I'm keeping this in the catch rather than the finally, because the success path already ends the transaction itself. It may also hand the db on, so closing it unconditionally could break that.

In the token loop for Chinese characters, quanpinold appends the whole accumulated quanpin plus a space, and quanpinnumold does the same with quanpin_num. Each step therefore repeats the growing prefix. What's wanted is each syllable separated by spaces, so I'll append mToken.target and getNum(mToken.target) instead. The non-pinyin branch should still be checked for the same pattern.

mContact.name can be null. The code calls replace on it before the TextUtils.isEmpty fallback to the phone number, so it throws. Guarding the replace with a null check lets the existing fallback do its job.

The single-contact insert writes only name, jianpin, quanpin and rowid, so mobile stays empty. I'll add mobile with AndroidUtils.formatNum on the phone, or null when it is empty. This probably matches how other paths fill that column, and I should confirm that.

Tests should cover several cases: a thrown exception mid-transaction leaving no open transaction, a multi-character Chinese name giving space-separated syllables and digit groups, a null-named contact indexed under its phone, and a newly inserted contact being findable by formatted number.